The local MQTT client crashes the app when a payload on the subscribed topic is not valid JSON or has no "MQTTType" field. Those messages should be ignored, not take down the process. Calling disconnect() also leaves the client behind when the connection has already dropped: its Android resources stay registered and the reference is kept. Disconnect should always release the client so a later connect starts clean.

In messageArrived, the payload string is passed straight to new JSONObject and then to json.getString("MQTTType"). Both throw JSONException, the first on malformed text and the second when the key is missing. Nothing catches it inside the callback, so it probably escapes and crashes the app. I'll wrap the parse in a try/catch on JSONException that logs and returns, and switch to optString. optString gives an empty string for a missing key, so the existing "CE0000".equals(mqttType) check just fails and nothing is broadcast. I'm not catching broadly around the whole handler, because that would hide real bugs in the intent-building code.

In disconnect(), the whole body sits behind isConnected(). If the connection has already been lost, nothing runs, unregisterResources() is never called, and mqttAndroidClient keeps pointing at a dead client. I'll check only for null, keep unsubscribe/close/disconnect inside an isConnected() branch, then always call unregisterResources() and set the field to null. Since the field becomes null, every other use of mqttAndroidClient needs a look to confirm it handles null or re-creates the client on connect. Tests should cover a non-JSON payload, a JSON payload without MQTTType (no crash, no broadcast), and disconnect() on a disconnected client leaving the field null.